The Me dashboard fragment refers to its event bus and reactive types through short, unclear package and class names, such as e.a.a.c_2 for the event bus and f_2 and d_2 for the Rx callback types. Nobody reading the screen's refresh and event handling can tell what those types are without looking them up. The fragment should name these types by their real library names, the greenrobot EventBus and the RxJava and RxAndroid types. Nothing about its behaviour should change. Other screens are being moved to the same names, and this fragment should match them.

Today the fragment imports six types under names that say nothing about what they are: e.a.a.c_2, f.b.e0.b.AndroidSchedulers, f.b.f0.CompositeDisposable, f.b.f0.Disposable, f.b.h0.f_2 and f.b.k0.d_2. From the way they are used, I can tell what each one is. c_2 is reached through c() and then gets register, unregister, post and remove-sticky style calls with the fragment or an event, so it is the EventBus. d_2 is what subscribeWith receives as an anonymous observer with onNext, so it is DisposableObserver. f_2<Boolean> is the visibility relay, a one-argument callback, so it matches Consumer from the functions package. The scheduler and disposable types already carry readable class names, but they sit under opaque packages.

The need is readability and consistency. HealthOverviewFragment, PointsHistoryFragment and SocialFragment are getting the same treatment, so this fragment should import de.greenrobot.event.EventBus, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver. That keeps the naming the same across the legacy screens. I am changing names only. The method calls on the bus stay exactly as they are: c(), i(), r(), w(), k() and u(). The scheduler call stays as mainThread() in this file. Renaming those members belongs to a separate effort, and touching them here would make this step harder to verify.

I could also write fully qualified names inline, as HealthOverviewFragment does for the bus in onResume and onStop. This fragment already uses plain imports, though, and the bus appears in onResume, onStop, the swipe-refresh lambda and three onEventMainThread handlers. A single import reads better than repeating the package at each of those places.

The visible API is the risky part. setVisibilityRelay is public and takes the relay type, so its signature text changes from f_2<Boolean> to Consumer<Boolean>. Whoever calls it, probably the parent screen that owns this fragment, must already pass a value of the same class under the new name, or it will not compile. I still need to check those callers and any other files that mention the old names, since some of them are likely part of this same rename. The field comment says the relay must be set before onCreateView because it goes to the pager adapter there. The adapter's parameter type should also be checked, so it agrees with Consumer.

I also need to make sure behaviour does not drift. Three things must stay the same. First, onResume still guards registration with the i(this) check, so repeated resumes do not register twice. Second, onStop still unregisters. Third, the pull-to-refresh lambda still posts a RefreshEvent rather than reloading directly. The two health-score and points subscriptions still observe on the main thread and subscribe with anonymous observers, so their onNext, onError and onComplete overrides must keep matching DisposableObserver's methods exactly. The three sticky-event handlers still call u(event) before acting, and UpdateFinancialScoreEvent still falls back to 0 when the score is not an integer.

For testing, the first check is that the module compiles with the new imports and no stale references remain. After that, a fragment test should confirm several things. The fragment is registered on the bus after onResume and only once after two resumes. It is unregistered after onStop. A swipe refresh posts exactly one RefreshEvent. A relay set through setVisibilityRelay before the view is created reaches the pager. Posting an UpdateFinancialScoreEvent whose score is null should show 0.